In the multi-select list field, the check marks and the selection limit misbehave. When the user taps an item for the first time, the values already saved for that field are dropped, as if nothing had been selected. A row that scrolls off and back, or is redrawn, shows the saved value rather than what the user just tapped. A field with a maximum also lets one item more than that maximum be checked. The list should start from the saved selection, keep showing the user's changes on redraw, and refuse to check more than the maximum number of items.

Right now `getView` builds a fresh `checkedList` on every call. It marks each entry true when its key appears in the stored string value, and then calls `setChecked(checkedList.get(pos))`. It never looks at `ListDelegateAdapter.mCheckedListHashMap`. Taps go through `handleClickOnCheckedTextView`, which keeps its state in that shared map under the field description. When the map has no entry yet, it seeds a new list with `false` for every element. So the first tap throws away whatever was saved, and any later redraw ignores the tap because it reads only the stored string. The two code paths each keep their own idea of the selection, and neither one fully agrees with the other.

I want one source of truth for each field. After the first tap, the shared map holds it; before that, the stored value does. In `getView` I look up the map entry for `mIdFieldDescription` and use it when present, falling back to the list rebuilt from the string. In the click handler I seed a missing entry from the stored value. I check each element's key against `ListDelegateAdapter.getIdsItemsByLnsFieldStringArrayValue(mStringArrayValue)` with `CollectionsUtils.contains`, the same rule `getView` uses, so both paths begin from identical state. I could write the rebuilt list into the map from `getView` instead. That would put a side effect into a method that runs on every bind, and it would create map entries for fields the user never touches, so I keep the map write in the click path. The database query in `getView` stays, because the element list is still needed for the fallback. I update the comments on both paths to describe the new behaviour.

The max check compares the count taken before adding with `> max`, so the user can check one more item once `max` are already checked. Changing it to `>= max` refuses the tap once the count reaches `max`, and `max != -1` still means no limit. The lookup by position assumes the map list has as many entries as the list elements. Both are built from the same element list, so this should hold, but I should check that nothing resizes one without the other. I also need to confirm that `idFieldDescription` passed to the handler is the same key as `mIdFieldDescription`.

A test should cover a field whose saved value has some entries checked. The first tap on another item must keep the saved entries checked. Rebinding a row after a tap must show the tapped state. With `max` items already checked, checking one more must be refused with the "cannot select more" toast, and with `max` of -1 there must be no limit.